The file-copy helpers in AppletUtils leak file handles when copying fails. If CopyInToOut throws an IOException partway through, the input or output file opened by the helper is never closed. Over repeated failures this leaks descriptors and can leave files locked, especially on Windows. Every file a helper opens should be closed whether the copy succeeds or fails.

Today the file-to-file copy opens a FileInputStream and then a FileOutputStream, calls CopyInToOut, and only afterwards closes both. If opening the output file throws, the input stream is already open and is never closed. If the copy throws, neither stream is closed. The overload that writes a file into a caller-supplied stream has the same gap for its input file. The overload that writes a stream into a file has it for its output file, and also skips closing if flush throws.

I'll nest try/finally blocks so each stream this code opens is closed on every path. The input stream's finally sits outermost, so it still closes when the FileOutputStream constructor fails. Streams that belong to the caller stay open, as the existing comment says. I'm keeping the null checks and the rest of the structure as they are to keep the change small. A test should make the copy fail, for example with a failing output target or a stream that throws mid-read, and then check that the file handles are released.